ExpandableListBinding.inflate refers to its layout and child views by raw integer constants. Nobody can tell which layout or view each number means, and the numbers silently break whenever resource IDs are regenerated. The binding should reference the train details layout and its ad container, search card, content panel, expandable list and toolbar by their symbolic resource names. Behaviour stays exactly as it is today.

Today inflate calls inflater.inflate with a bare number and then, inside the missingId block, sets id to one bare number after another before each ViewFinder.findChildViewById lookup. These are resource IDs written out literally. They only work as long as the resource table assigns exactly those values. They also hide intent, which matters because the failure path reports whichever id was last assigned. I'm switching to the app's R class, importing com.gartetro.mumbailocaltrain.R and using R.layout.activity_train_details plus the R.id names for the five views. The sibling bindings (CardToolbarBinding, SearchRecyclerBinding, TimelineBinding and others) get the same treatment, and several of them share ad_container, search_card and content_panel with this one.

The lookup order, the view types and the break-on-first-null structure stay untouched, so the same missing view is reported as before. Before the change, I still need to confirm that each name maps to the number it replaces in the current resource set, especially train_details_list and toolbar_train_details. A test should inflate this binding against the real layout and assert that each field is non-null. A second test should remove one child and check that the reported missing id is the expected resource name.